Today the forgot-password flow asks for a login and says whether it is known, and nothing more. A known login should get a new password, sent to its owner; after that the old password should be refused and the new one should sign in. Otherwise users who forgot their password stay locked out.

The current test for the forgot-password dialog only checks the warning: a known login gets one message, and the unknown "11111111" gets erreur_forgot_pwd. It never checks that the account changes, so the test cannot tell a real reset from a dialog that only says something. I want the test to prove that a reset took place. The name should say so too: the flow sends a new password, or it tells the user the login is unknown.

After the dialog steps, I take the last message in server.sent() and read the password as its final space-separated word. That assumes the message ends with the password, so I probably need to check the server's message format. Then I sign in with LOGIN and the old PASSWORD and expect warning_livreur_pwd_incorrect. Then I sign in with the new password and expect the next screen to be SynchronizeActivity. The unknown-login attempt runs before these checks. That means the last sent message should still belong to the known login, as long as the unknown login sends nothing.